The chapter-loading helpers around ChapterInfoProvider are hard to read because their constructor parameters and callback arguments carry meaningless names like str, str2, i and obj. It takes work to tell which value is the book id, the chapter id, the start time or the chapter index. These names should describe the values, and behaviour must stay exactly the same.

ChapterLoadMapper takes a start timestamp, the provider, a book id, a chapter id and a chapter index. Its constructor names them j, chapterInfoProvider, str, str2 and i, and apply names its input obj before casting it to ChapterInfo. The fields already have clear names: startTime, provider, bookId, chapterId and chapterIndex. I give the constructor parameters those same names, so each assignment reads as a plain field copy. I call apply's argument fetched, since it is the ChapterInfo that comes back from the server load. I don't change the log message, the duration computed from elapsedRealtime, the reportChapterDuration call or the ReaderMonitor call.

The sibling classes get the same renaming in the same pass: DecryptFailFallback, ChapterContentLoader and ChapterLoadErrorConsumer. This keeps the naming consistent across the load pipeline. This is a pure rename, so no public signature or behaviour changes, and the constructor callers don't need to change because Java arguments are passed by position. A test only needs to confirm that the code still compiles and that the existing load-timing reports and log output are identical.